The Javadoc comments in AppearanceTest point to a planning document that readers cannot see. The class comment cites "issue 10", and the test comments open with "Job 1 (and 5)", "Job 2", "Job 3" and "Job 4". Anyone reading the tests without that document gets nothing from these labels, and they will go stale if the numbering changes. The comments should describe what each test checks and stand on their own, with no references to external item numbers.

AppearanceTest is a Robolectric test class. Its Javadoc comments tag each test with a work-item label. The class comment says "Appearance settings (issue 10)". The theme, background gradient, font and bubble-colour tests start with "Job 1 (and 5):", "Job 2:", "Job 3:" and "Job 4:". The rest of each sentence already says what the test proves, for example that a gradient chosen and saved becomes the background the restarted screens draw. The prefixes add only a pointer to an outside list, so I am deleting them and capitalising the first word of what remains.

I am keeping "(event 126)" in the bubble-colour comment. It probably names something in the app's own event numbering, not the planning list, and I can't confirm otherwise, so it stays. A stray Javadoc, "Taps a row of the list shown on a pager page.", sits just above the bubble test's own comment and seems to belong to a helper somewhere else. I am leaving its position alone because this pass is only about the labels. Moving it would be a separate tidy-up.

Other files are not touched in this pass. SettingsTest is used here for offline() and openSettings() and probably has similar comments, but that still needs a look. Nothing in the test logic changes, so assertions such as the Color.WHITE check on getSentTextColor() and the getBackgroundSize() comparison stay as they are. The only check needed is that the class still compiles and the tests behave the same.